The login screen's code carries typos and leftovers that make it harder to read and search. The two helpers that load and save the stored account name and password are spelled "Uer" instead of "User". One comment uses the pinyin "Shujuku" where the rest of the code says 数据库. The lowercase-conversion loop casts a char to int where no cast is needed. This is part of a wider cleanup of misspelled names and comments across the app. Login behaviour must stay exactly the same.

In LoginActivity, onCreate calls getUerMsg, which reads Configuration.NAME and Configuration.PASSWORD from PreferencesUtils and fills name_login. After a successful login, where stateLogin.getResult() equals "success", setUerMsg(name, password) is called. It writes the per-version "FRIST" flag and the credentials, and then find() syncs from the server. The only problem with these methods is the missing "s" in "User". Both are private, so renaming them touches only their definitions and the two call sites in this class: onCreate and the success branch of the login callback. There should be no other callers. A quick project search can confirm that before I finish.

While I'm in the file I'll also fix the JPush comment in the server-result branch so it says 数据库 instead of "Shujuku". I'll drop the redundant (int) cast in the loop that walks the char array from src.toCharArray(). Assigning a char to an int widens implicitly and gives the same value, so the bounds checks against 65 and 90 and the later +32 adjustment work exactly as before. I'm not rewriting that loop with Character.toLowerCase or String.toLowerCase. That could change results for non-ASCII characters, and this is meant to be a rename-only cleanup.

The other files in this sweep follow the same pattern: clearer names such as toLogin, isUpdated and isStored, 告警 in place of 高精 in comments, and fixing the contex parameter spelling. The "FRIST" preference key string stays as it is, because renaming a stored key would orphan values already saved on devices. Nothing observable should change, so no new test is needed. The app should compile, auto-login should still fill in the saved name, and a successful login should still save the credentials and run the sync.